Code across the app, in both Java and Kotlin, calls logging entry points on the shared Logger that it does not have: a tagged info line, a tagged formatted line, a one-call way to log a caught exception, a verbose switch for timing and detail lines, and an enabled switch that callers check before building costly debug text. Until Logger offers these, the callers cannot build. They should work with the same plain "level: parts" output the existing methods give.

Today Logger has a debugEnabled switch and a set of level methods (log, i, info, d, debug, warn, e, error, logMessage, infoFormat). They all funnel into the private write, which prints the level letter followed by the parts joined with ", ". What it lacks is the names other code is written against: logWithTag, logTag, logFormat, k for a Throwable, a verbose flag, and an isEnabled flag. Probably these callers came in with the same work that is filling out DebugFlags.

I want each new method to be a thin wrapper over write, not a separate output path, so the format stays uniform. logWithTag and logTag put the tag first in the parts array. logFormat does the same String.format work as infoFormat. k hands the exception to logError; I still need to confirm that logError exists and takes a Throwable. For verbosity, Java callers read a plain field, and Kotlin callers use a verbose property. So I keep one backing field, isVerbose (with @JvmField), and make verbose a get/set over it, so the two can never drift apart. isEnabled defaults to true and is independent of debugEnabled. I leave d and debug gated only on debugEnabled so their behaviour does not change.

There are edge cases. logWithTag with no extra parts should print just the level and the tag. logFormat throws if the format asks for arguments that are missing or of the wrong type (extra arguments are ignored), just as infoFormat does. A test should check that logTag("T", "m") writes "I: T, m", that setting verbose is seen through isVerbose and the other way round, and that k ends up on the error path.